The coin program screen still calls helpers under older names: the HTML formatting import, the app singleton accessor and the screen-tracking call. The rest of the app has moved to unified names. Bring this fragment in line with them so it compiles against the current App and analytics APIs and stays consistent with the other screens.

Today CoinProgramFragment imports fromHtml from the bare device package. It gets its view-model factory through App.getInstance().createViewModel(this) and reports its screen with analytics.logScreen("BraveriaCoinPage"). The App class now exposes its companion instance as a public lateinit property, so Kotlin callers can read App.instance directly. Java callers such as FeedbackGroupActivity use App.getApp(). createViewModel now takes a SavedStateRegistryOwner, which a fragment satisfies. Sibling fragments are moving from logScreen to logScreenView, and helper imports are moving into app.device. Left alone, this fragment would stop building once the old names go away.

The fix is a rename only. I point the fromHtml import at app.device and switch to App.instance. I also rename the tracking call to logScreenView and keep the "BraveriaCoinPage" label exactly as it is, so analytics dashboards keep matching. I could route through getApp() instead, but the Kotlin fragments use the property, so I follow that. Behaviour should not change. A check should confirm that the screen view is still logged under the same name and that the view model still resolves.